Every log call in the app spells out the tag "BIBLE::ui1#44-1.2.0" as its own string literal, in this notifications class and across providers, services, receivers and helper classes. The tag looks tied to a build or version, so changing it, or just keeping it consistent, means editing dozens of call sites by hand. A single typo would split the logs so that filtering logcat by tag misses lines. All logging should use one shared tag defined in one place, with the messages themselves left unchanged.

In Notifs, each catch block calls Log.e with the literal "BIBLE::ui1#44-1.2.0", the error's message and the error. That covers the notification worker, the nested finally cleanup, the scheduling loop and the method that returns null on failure. The showing and scheduling code also calls Log.i with the same literal to report "showing notification..." and "scheduling notification at: ...". There is one more Log.e for the case where no random sample loads for a template time. The same string appears in Images, Bible, Quizzes, Fresco, Theme, CommonReceiver, Firebase, AudioPlayer, CloudEvents and probably more.

The cause is plain duplication. Nothing ties these literals together, so changing the tag means a project-wide search and replace. The fix is one constant, App.TAG, that every call site refers to. App already exists, and the providers already call App.getLastUpdate. A per-class TAG field would be the usual Android habit. But each class already has an ID that goes into its message text, and the goal is one shared tag for filtering, not one per class. So a per-class tag would undo the point. A small logging wrapper would be a bigger change than this needs.

In Notifs this means importing app.App and pointing every Log.i and Log.e at App.TAG. Messages, format strings, levels and throwables stay exactly as they are, including the %02d:%02d:00 sample-failure text and the Notifs.ID prefixes. App needs a public static final String TAG holding the current value, so logcat output stays the same for anyone already filtering on it. I need to check how App is set up before I rely on that. Classes that don't yet import app.App, such as Fresco, Theme, CommonReceiver, Firebase, AudioPlayer and CloudEvents, need the import. Classes in the same package as App may not.

There is little behaviour to test, because output is unchanged. The useful check is that no literal "BIBLE::ui1#44-1.2.0" remains anywhere in the sources outside App. A grep-style check or a lint rule can enforce that. A trivial unit test could also pin App.TAG to the expected string so an accidental edit gets noticed.